When the default menu item request returns a body that is malformed or empty, the screen crashes instead of handling it like a failed request. Bad or blank responses should go through the same error path as other request failures, so the app stays up.

Right now, in the onSuccess callback of the default menu item request, I cast the result to a String and pass it straight to Gson's fromJson for ResponseDefaultMenuItem, then hand the response to runOnUiThread. If the body is not valid JSON, fromJson throws a runtime exception (probably JsonSyntaxException). If the body is empty, Gson returns null, and the code in the Runnable that reads the response would then probably throw a NullPointerException on the UI thread. Either case brings down the activity.

I'll wrap the parse in a try that catches RuntimeException, and check the result for null. In both cases I'll call the callback's own onError and return before reaching runOnUiThread. Reusing onError keeps a single failure path instead of duplicating UI error handling, though I still need to look at what onError does with a non-network throwable and which thread it expects. Catching RuntimeException broadly also covers the ClassCastException-style failures Gson can raise. Tests should cover malformed JSON, an empty string, and valid JSON, checking that only the valid case reaches the UI runnable.